The three small sprite pools in the adventure canvas that the student, old man and housewife missions use are named as if they were enemies: birds, hazards and creatures. In practice, touching one of them only completes a passenger's drop-off and opens the closing dialog. Those names, and the matching draw methods and comments, make the level loader and the collision code misleading to read. Please rename the pools, their draw methods and the related comments after the destination each passenger is taken to. Gameplay, tile codes and drawing order must stay exactly the same.

Right now `initArrays` creates three pools of five: `birds` of type `Bird`, `hazards` of type `ReelSprite`, and `creatures` of type `Creature`. The level loader fills them from tile codes 15, 16 and 17. Each placement uses the first null slot and then breaks. The paint path calls `drawHazards` and `drawCreatures` after traps and pickups, then obstacles, then `drawBirds`. The bird and creature draws set the sprite frame to `frame - 1` and position it with `setRefPixelPosition`.

The collision code shows what these pools are really for. Touching a "hazard" while `oldManMissionActive` is true and `oldManDone` is false marks the old man's drop-off. Creatures play the same role for `houseWifeMissionActive`/`houseWifeDone`, and birds for `studentMissionActive`/`studentDone`. None of them hurts the player. They are destinations, so the names and the "Touching a hazard" comment describe the wrong thing. I'll call them after where each passenger goes: the old man to a hospital, the housewife to a mall, the student to a school. That gives `hospitals`, `malls` and `schools`.

I'm renaming only the fields, the three draw methods and the loop locals. I'm not touching the element classes. `Bird`, `ReelSprite` and `Creature` are probably used elsewhere, and renaming them would spread the change into other files for a purely cosmetic gain. So the pool declarations will read a little oddly, for example `Bird[] schools`. That is acceptable, and the field name now carries the meaning. I'm also keeping the three separate arrays rather than folding them into one destination structure keyed by mission. The element types differ, and `hospitals` is drawn via its own `paint` while the other two set frames by hand, so merging them would change behaviour, not just names.

Several details have to stay exactly as they are. The 5-slot cap, the first-empty-slot placement, and the tile-code mapping (15 to schools, 16 to hospitals, 17 to malls) must not move. Draw order matters for layering: hospitals and malls still paint before obstacles, and schools still paint after obstacles and before the bonus item and the player. When I swap the method names in the paint call, I need to keep the schools call in that later position. The `frame - 1` offset and its comment stay with the renamed school loop.

Besides the fields and the three methods, I need to update several other places. The `initArrays` Javadoc lists "5 each of birds, hazards and creatures". The tile-code comment in the loader names the pools. The placement loops, the three collision loops and the hazard collision comment all refer to the old names. The rewritten hazard comment should still say the drop-off is marked only when the mission is active and not already done. All of these fields and methods are private, so no other file should need edits, though a quick search for the old names across the project is still worth doing.

A test should pin down that behaviour is unchanged. After loading a level with tile codes 15, 16 and 17, each pool should hold the matching sprite in its first free slot, and a sixth tile of a kind should be dropped. A collision with a code-16 sprite should complete only the old man's mission, code 17 only the housewife's, and code 15 only the student's, each only while that mission is active and not done. The rendered layer order should also match what it was before.